Several fragments, including BalanceOpenEdgeFragment, carry small bits of redundant code that static analysis flags. These include a local variable that exists only to be returned from onCreateView, and a substring call that copies a whole string. The code should be tidied so these warnings go away with no change in behaviour.

In BalanceOpenEdgeFragment, onCreateView inflates fragment_balance_openedge into a local named view and then returns it after a blank line. The variable adds nothing, so I return the inflate call directly. Further down, when building the reload buttons, reloadAmountSelected is set to buttonText.substring(0, buttonText.length()). That takes the full range and yields a string equal to buttonText. I assign buttonText itself, which keeps the value and drops a call that reads as though it trims something. buttonText is already cut before the "+" where one is present, so nothing downstream changes.

The same inflate-then-return pattern sits in LoyaltyPointsFragment, BalanceMonerisFragment and FoodDrinkMemberClubSelectPlanFragment, so I simplify those too. No new test is needed. The existing behaviour, the inflated layouts and the reload amount strings passed on, should stay the same. A quick check that the fragments still render and the reload buttons carry the same amounts is enough.